The annex edit screen has several errors. Choosing "Diario" as the goal period shows the "select a period" warning. Reloading goals, classifier fields, locales or location lists stacks duplicate entries. The "RUCN" identity type skips the 11‑digit check. The phone number is never sent. A missing parent ubigeo crashes the location lookup. The fourth payment-type spinner preselects the third's value. For the Dravoza group, classifier options are not loaded before payment types. The screen should validate, preselect, send and reload its data correctly so users can edit annexes without false warnings, duplicates or crashes.

The period bug is an off-by-one. The comment next to the check says that array_v01 never gets a "--SELECCIONAR--" entry, so position 0 of tipo_periodo is "Diario". The condition `getSelectedItemPosition() > 0` sends Diario into the warning branch. Since every position in that spinner is a real period, I change the test to `>= 0`. I keep it rather than dropping it, because -1 still means nothing is selected. The payment-type bug is a copy slip: the XTIPPAG4 branch compares against `cl.getxTipPag3()` and should use `getxTipPag4()`. The RUC branch has the same kind of slip. It tests `xTipAne` against "RUCN" where every other identity check uses `xTipIde`, so an annex whose identity type is RUCN never reaches the length check.

The duplicates all come from lists that only grow. The doc comment on lstFilters says each row adds an entry and nothing removes them. The classifier builder already calls removeAllViews on l_xsubart and app_phones, but it leaves the list alone. So after a rebuild, the list holds entries for views that no longer exist. I clear lstFilters next to the removeAllViews calls, and lstFiltersLocal in buildTab02 for the same reason. I update the lstFilters comment to match. showMetas says outright that it appends without clearing, so it now starts with `lstContainer.clear()`. The location loader adds the placeholder to dat_loc_pais, depart, prov and dist without resetting them, so I give each a new list first. I also build itemsDet fresh, with a "--SELECCIONAR--" first entry, when the E1 config for codDocPri exists. That keeps repeated loads from stacking and gives its spinner the same placeholder convention the others use. I still need to check that whoever reads itemsDet expects index 0 to be the placeholder.

The locale refresh needs more care. The onPostExecute comment says lstTabLocales is filled in place and the existing adapter is only notified. If the background fill appends to the list the adapter holds, old rows stay and get duplicated. It also mutates the adapter's data off the UI thread. Clearing in onPreExecute would blank the list while the dialog shows and would still leave the background writes hitting the adapter's list. Instead, I keep the displayed list in a field, point lstTabLocales at a fresh list for the background work, and in onPostExecute copy the results into the displayed list and restore the field. This keeps the "notify, don't recreate" approach. It probably depends on doInBackground writing only through the lstTabLocales field, which I should confirm.

In the ubigeo walk, a null parent lookup currently sets ubigeoLocal to null, and the next pass throws on getxUbigeo. I look the parent up into a separate variable and only replace ubigeoLocal when the lookup finds something. Then a missing level just means the next pass tries the same prefix one level higher, and it no longer crashes.

Two more gaps. TELANE is built but never put into jstotal alongside MAILANE, so the phone is lost on save. For the Dravoza group, classifier data has to be loaded for each field in lstCamposClasificador before leerxTipPag runs. I call getDataClasif(campo, sTipAne) for each one under isGrupoDravoza. That sits inside the same try, so a JSONException there still leaves isjson false.

Tests should cover several cases. Choosing Diario must pass the period check. A RUCN identity of 10 or 12 digits must be rejected. Rebuilding classifier rows, goals and locales twice must leave the list sizes unchanged. The saved JSON must include TELANE. A ubigeo chain with a missing middle level must resolve without an exception. An account whose xTipPag4 differs from xTipPag3 must preselect the right XTIPPAG4 item.